When a user starts an area search and then leaves the search screen before the network request returns, the request's callbacks still run against the destroyed activity. They dismiss a loading dialog and update adapters on a screen that no longer exists, which can cause crashes or leaks. The in-flight search should be abandoned when the screen is destroyed.

Today the search method calls ServiceHolder.getInstance(App.context).network.searchArea(SearchAreaRequest(keyword, account)), observes on the main thread, and subscribes with an ErrorConsumer-style error handler. That handler calls super.accept and then EsimDialogs.dismissLoading(this@SearchActivity, loadingDialog). The Disposable returned by subscribe is simply dropped, so nothing ties the request's lifetime to the activity. If the activity finishes first, the success and error paths still run later. They capture the activity and the dialog, which holds the activity past onDestroy and touches a dead window.

The fix is to keep subscriptions in a CompositeDisposable field, wrap the subscribe result in disposables.add(...), and call dispose() in an onDestroy override before super.onDestroy(). I prefer a composite over a single nullable Disposable field because repeated searches can overlap. I'm not adding clear-previous-on-new-search semantics here, since that would change behavior. After dispose, the composite rejects further adds by disposing them, so a late search call after onDestroy is harmless.

The debounce helper at the bottom of the class probably uses a Handler. Its pending callbacks may still deserve a look, but they are outside this task.

A test should check that once the activity is destroyed during a pending search, neither the result handler nor dismissLoading runs.